The Unity Ads callbacks in the watch-ad click handler use meaningless parameter names like p0, p1 and p2. That makes it hard to tell which argument is the placement, the old or new state, the error or its message. The names should describe each argument, consistent with the other Unity Ads listener.

In WatchAdClickListener, an anonymous Unity Ads listener is registered when the ad button is clicked. Its onUnityAdsPlacementStateChanged takes p0, p1 and p2, and its onUnityAdsError takes p0 and p1. The state-change body is empty. The error body only calls UnityAds.removeListener(this) and never touches its parameters, so nothing depends on the current names. The cost is readability: anyone later adding logging or handling to these callbacks has to look up what each positional argument is.

I'm renaming the parameters to placementId, oldState, newState, error and message. I'm applying the same names in UnityAdsFinishListener, which currently uses equally vague s, unityAdsError and placementState1, so both listeners read the same way. Only the parameter names change. The types, the override signatures and the method bodies stay the same, so behaviour is identical. There is nothing new for a test to check beyond the code still compiling against the listener interface.